The multi-ticket printing helper for the portable Bluetooth printer does not compile. Every print routine opens the printer with the address of the stored printer device, but that device reference may be null, and Kotlin rejects reading its address directly. The portable printer's connection helper also has to exist before these calls resolve. The build needs to succeed again so that the portable printer can be used. The printing behaviour the code already describes should stay as it is: open the printer, report PortablePrintUtil's error text when the open fails, and write nothing in that case.

Each print routine in PrintManyUtil follows the same steps. It collects the bytes for a ticket into a list, calls PortablePrintUtil.OpenPrinter with jyd100Device.address, and on a false result shows PortablePrintUtil.ErrorMessage through ToastUtils.showShort and returns. The trouble is the type of jyd100Device. It is nullable, and the comment at the first call site says so directly: the device is non-null only when checkBluetoothEnable took the Bluetooth path, and with a stored type of "F" it can be null. The compiler refuses `.address` on a nullable receiver, so none of these routines build.

The connection helper comes with this work. OpenPrinter(address: String?) closes any earlier socket. It returns false with "没有找到蓝牙打印机" when there is no adapter, or when the address is null, empty or malformed. It returns false with "连接打印机失败" when the RFCOMM connect throws. SPPWrite only buffers bytes while a socket is open. SPPClose sends the buffer on a background thread and then closes the socket. So a false return from OpenPrinter already leads to the toast-and-return branch that every call site has.

I see two ways to satisfy the compiler. One is `jyd100Device?.address`, which would hand null to OpenPrinter and route a missing device into the "printer not found" toast. The other is `jyd100Device!!.address`, which keeps the flow the comments describe. At the first site the comment says a null device raises an exception that is caught below. At the second site the comment says the address is read only after the gate returned true. The task is to make the file build, not to change what happens when no device is stored. So I use the non-null assertion at all twenty call sites and leave the null handling the comments describe alone. Switching to the safe call is a separate behaviour change and needs its own decision.

Edge cases come next. At the first site a null device under type "F" now throws at the assertion, and per its comment that exception is caught below. For the other routines I still need to check whether each has a similar catch or sits behind a gate that guarantees a device. The comment at the second site suggests the gate does that there, but I have not verified it for every routine. If the device is present but its address is malformed or unreachable, OpenPrinter returns false, and each site then shows ErrorMessage and returns before anything is written.

Beyond this file, PortablePrintUtil has to live in the package the imports expect. Its functions are marked @JvmStatic and ErrorMessage is a @JvmField, so callers use them the same way from Kotlin or Java. I should also check the other callers of jyd100Device, probably in the settings or checkBluetoothEnable code, to see whether any of them still read `.address` without a null check and would fail to build the same way.

For tests, the first goal is simply a clean compile of this file. After that, with a stubbed Bluetooth environment, a test should pin four things. A non-null device's address must reach OpenPrinter. A false return must lead to the ErrorMessage toast, with nothing buffered for sending. A successful open must have the routine's bytes buffered, so that SPPClose can hand them to the socket's output stream. Finally, at the first site, a null device under type "F" must end in the caught exception and not crash the app.